The static reset that stands in for a fresh app process lives in the splash screen's test class. Every other screen test reaches into that class to call it, so unrelated test classes are coupled to it. The reset should be a shared test helper that any test can use without that dependency.

Right now the splash screen's test class owns a static newProcess that clears GlobalVariables' user data and sets DtActivity.userDetails to null. That mimics a new process, because the tests in a class share one class loader and the statics outlive each test. The WebView, CreateAccount, Login, Passcode and relogin tests all call it through that class. The reset is not about the splash screen. It belongs next to launch and logIn in AppHost, which is where each of these tests already gets its app setup.

I'm moving it into AppHost as a public newProcess. The DtActivity field gets cleared with Robolectric's ReflectionHelpers.setStaticField instead of direct access, so AppHost does not depend on that field being visible from its package. Each setUp and the mid-test restart in the login and passcode tests then call AppHost.newProcess. The splash test drops its GlobalVariables import. The tests should still show that a second launch after the reset signs in using only what was stored.